In offline mode, several endpoints are still answered by Retromock's canned JSON. One of them is the interaction-history list (listaRS), along with access status, invoice list and online payment. Offline answers should come from the current session's data, so the app shows consistent state rather than fixed samples.

Right now the listaRS method in GestionesInteraccionesControllerApi has both @Mock and @MockResponse. Retromock therefore intercepts the call and returns the bundled mocks/webcli/appesp/gestiones/listaRS.json. In offline mode that static file ignores what the user did in the session, so the interactions list cannot reflect it. The fix is to drop @Mock so Retromock stops answering this endpoint, and let the session's offline client (OfflineSessionAnswers) produce the reply. I keep @MockResponse and leave a comment saying who answers now. The Mock import in this file then goes unused, so I remove it.

The same change applies to estadoaccesosRS, getListaFacturasv3 and pagoOnline in the sibling interfaces. I still need to check that OfflineSessionAnswers handles each of these paths. Some start with a slash and some don't, and I need to confirm both forms route to it. A test should confirm that, offline, listaRS returns session-derived content and not the bundled JSON.